On the sign-info screen, tapping the floating action button does nothing, so there is no way to start a referral for the signed-up person from there. The memo about continuing a sign-up also shows no matter whether any package actually allows continuation.

Right now the floatingActionButton's click listener has an empty onClick, so taps do nothing. I want it to open ReferralActivity through backHelper.forward, which is how this screen's navigation already works. The referral screen needs the same person context this activity got, so I'll forward getIntent()'s extras rather than re-deriving values. That means the caller, PersonActivity, must put the whole personMainBean in the intent as "person", next to empi, personal_id and siteid. ReferralActivity then needs a look to confirm it reads those keys, and the bean probably has to be Serializable or Parcelable to travel in extras.

The second fix goes where agreements are loaded. After agreementAdapter is cleared and refilled, I'll set tvSignMemos to visible only when isShowContuineSign(data.getPackages()) is true, and to gone otherwise. Because this runs on every load, a reload can hide the memo again. That helper still needs checking for null or empty packages. A test should pin down that both visibility states follow the packages, and that the forwarded intent carries the original extras.